On another user's personal page, pull-to-refresh and load-more misbehave. Load-more can crash if it fires before any page has loaded. A failed or empty response wipes the state needed to page further. During a refresh the list is cleared but the screen still shows the stale items. The page should refresh cleanly, keep paging after a bad response, and never crash on load-more.

Right now onRefresh clears musicList without telling musicAdapter. Until the response arrives, the adapter is holding a list that no longer matches what it displays. Any scroll or bind in that window can go wrong. I'll call notifyDataSetChanged right after the clear so the view empties in step with the data. In onLoadMore, the code dereferences introduction.list directly. If a user pulls up before the first successful load, introduction is still null and the page crashes. A null check ahead of the size check sends that case to the existing else branch.

The deeper problem is in the event handler for id 11. It assigns the parsed JSON straight to the introduction field and only then checks for null or a null list. A bad response therefore overwrites the last good page. The next load-more either crashes or loses the createTime cursor. I'll parse into a local, bail out on failure with the toast and the finishRefresh/finishLoadMore calls, and assign introduction only on success. Then introduction always means "the last page that parsed."

A test should cover three things. Load-more before any data must not crash. A null response after a good page must leave the cursor unchanged. A refresh must show an empty list until new data binds. I should still check whether bindIntroduction reads introduction in a way that depends on the old assignment order.